The textbook solutions search and the Q&A question search are not hooked into the app's dependency graph. Neither screen's dependencies are wired into the singleton component, and the question-search analytics class still depends on the older analytics service. So the search screens probably come up without their collaborators and cannot work properly. What I want: a user opens the solutions search, types part of a book title such as "thermo", and sees the server's matching book with its ISBN13. Tapping it opens that book's chapters. The question search should be injectable the same way.

The singleton component currently ends its provider setup with the post-question service at switching id 37002. It has no provider for `SearchQuestionAnalytics`. It also has no `inject` overrides for `com.pelnenix.tbs.search.SearchSolutionsActivity`, `com.pelnenix.qna.questions.SearchQuestionsActivity` or `com.pelnenix.tbs.search.SearchSolutionsModule`. `AppInjector` and `StudyAppInjector` do not declare those methods either. Nothing fills those screens' fields, so the search screens probably run with missing collaborators.

Part of the cause is `SearchQuestionAnalytics` itself. It still extends `BaseAnalytics`, takes an `AnalyticsService` and calls `trackSimpleEvent`. The graph here hands out `analyticsServiceImplProvider` cast to `com.pelnenix.analytics.api.AnalyticsTracker`, as it already does for `UnifiedSearchAnalytics`. I am moving the class onto `BaseAnalyticsTracker` with an `AnalyticsTracker` constructor parameter. Each simple event becomes `trackEvent(name, Collections.emptyMap())`. The event name constants stay exactly as they are, so what reaches the backend should not change apart from carrying an empty parameter map.

For the wiring I follow the pattern the component already uses. The class is annotated `@Singleton`, so it gets a `DoubleCheck`-wrapped `SwitchingProvider` at the next id, 37003. The switch case constructs it with the cast tracker. I could instead build it inline with a lambda, the way `UnifiedSearchAnalytics` is supplied. That would create a fresh instance per injection and break the singleton scope, so it needs a real scoped provider. `UnifiedSearchAnalytics` has no scope here, so for it I keep the inline lambda over the tracker and `pelnenixAccountManagerImplProvider`. The three `inject` overrides go through the existing `*_MembersInjector.create` factories. The two activities chain `injectPelnenixActivity2` first so the base-activity members are filled too. The module injector gets no base step.

The subscription manager types need care. The question search and its members injector are moving from `com.pelnenix.services.signin.SubscriptionManager` to `access.SubscriptionManager`. The solutions module's injector, though, expects `subscription.SubscriptionManager`. Both are supplied by casting `subscriptionManagerImplProvider.get()`. Why the two packages differ is unclear. I still need to check that the impl really implements both, or the casts fail at injection time.

Alongside this, `AppInjector` gains the two activity `inject` declarations and `StudyAppInjector` gains the module one, so callers can reach them. `SearchQuestionsModule` now imports `QuestionInfo` from `com.pelnenix.qna_old.search.models`. It also casts `mAdapter.getItem(position)` to it, because the adapter's item type no longer lines up directly. The null, empty and missing-id guards around that click stay as they are. The question-search activity and its members injector switch their `SubscriptionManager` import as well. Other consumers of the old analytics base class probably need the same port, and that needs a look.

A Robolectric test should pin down the solutions path from end to end. First, seed the fake server's solutions catalogue with one book, ISBN 9780471433347, titled "Thermodynamics". Next, launch `SearchSolutionsActivity` and set the action-bar search query to "thermo". Then wait for a `SearchSolutionsAdapter` with items, and assert it lists exactly that ISBN. Binding the first row should show "ISBN13: 9780471433347". Clicking the row should start `ChaptersActivity` with that `isbn13` extra. Afterwards the test removes the seeded book and tears the controller down, so later tests see an unchanged server.